After a successful withdrawal, the withdraw page keeps showing the old config and balance. The later user-info refresh should make the page reload on its own, so users see up-to-date figures without leaving and reopening the page.

Today `WithdrawFragment` has an `onMessageEvent` handler marked with `@EventSubscriber`, taking `LoginEvent2` and checking `event.code == 0`. Nothing registers the fragment with `EventBus`, though, so the handler can never run. The annotation is not greenrobot's `Subscribe` either. The withdrawal path refreshes user info after a success, and that refresh posts a `LoginEvent` meant to reload this page. So the handler is also listening for the wrong type.

I will switch the handler to `@Subscribe(threadMode = ThreadMode.MAIN)` on `LoginEvent` and test `cash == 0`. I should check that condition against the `LoginEvent` definition, and the comment above the handler still says "code" and may need updating. I will register in `onCreateView` next to `AccountManager`'s `addListener`, and unregister in `onDestroyView` next to `removeListener`. Tying it to the view lifecycle rather than `onCreate`/`onDestroy` keeps events away from torn-down views, and pairing the two calls avoids a double registration when the view is recreated.

Tests should pin down three things:
- a `LoginEvent` with cash 0 triggers `loadConfig`
- other values do not
- after `onDestroyView`, no event reaches the fragment.